The tax data context cannot say which application it serves. Code that processes tax data has to assume a fixed entity identifier such as itc_taxdata. That blocks other applications from reusing the same processing with their own prefixed entities. The context should carry the application code so the entity name can be derived.

TaxDataBaseContext today holds the operate key, the tax period and related state, but nothing that identifies the calling application. The comment I'm adding describes the application code as the prefix of the tax data entity identifier, as in itc_taxdata. Without it, consumers of the context likely hardcode the itc prefix. The formula builder base class already takes an appId parameter in seq, match and rootWithAllNode, so carrying the app code is an established convention nearby. A plain appId field with a getter and setter on the abstract context is the least intrusive fit. It sits beside operateKey and follows the same bean style, and the class is Serializable, so a String field needs nothing extra.

Edge case: callers that never set it leave appId null. Consumers should probably fall back to the current itc behaviour or fail clearly, and that still needs checking where the context is built and read. A test should confirm that appId round-trips and that entity names resolve from the prefix.